The Content override in ProvidableRegistry is hard to read and review. Its parameters and locals use dollar-prefixed names ($composer, $changed, $dirty, $dirty0, $composer0) that say nothing about their roles, and the comments explaining the bit groups refer to those same names. I want the method to use plain, descriptive names, with the comments matching, and its behaviour left exactly as it is. The reason is maintainability: the skip logic and the restart capture are subtle, and the naming makes it easy to mix up the incoming flags with the locally computed ones.

Content copies the incoming $changed into $dirty, aliases $composer as $composer0 and opens a restart group. It then builds $dirty0 from $dirty. For each of savedScopeProvider, content and this, if the caller left that parameter's bit group at zero (masks 6, 0x30, 0x180), it asks the composer whether the value changed and ORs in 4/2, 32/16 or 256/128. The skip test masks $dirty0 with 0x93 and compares against 146. Otherwise it forwards $dirty0 & 0x7e to holder.Content, remembers a ValueEvaluator keyed on this and savedScopeProvider, and calls Localization.effect. Finally the restart scope gets a ScopeUpdate built from the original $changed. None of this is wrong. The problem is purely that the names are unclear. $dirty and $dirty0 differ by one character but play different roles, and a reader has to work out which one the restart lambda should capture.

My plan is a pure rename. $composer becomes composer, $changed becomes changedFlags, $dirty becomes flags, $composer0 becomes groupComposer, and $dirty0 becomes checkedFlags. The doc comment and inline comments that mention $changed and $dirty0 get updated to the new names, so the explanation of the 0x93/146 test and the restart capture still reads correctly. The helpers class with binarySearchInt, isBlank and the graphicsLayer wrappers gets the same treatment for its $this-style parameter names, so this is part of one consistent cleanup.

I considered collapsing the redundant aliases, since flags is just a copy of changedFlags and groupComposer just a copy of composer. I'm not doing that. Keeping the structure one-to-one makes this a mechanical change that a reviewer can check name by name, with no chance of altering evaluation order or the values read. Folding aliases can come later if anyone wants it. Because Java parameter names don't take part in overriding, renaming them does not affect the Registry or SaveableRegistry contract.

The thing I must keep straight is which value goes where. The group checks must read flags, the untouched copy, while ORing results into checkedFlags. The skip test and the 0x7e forwarding must use checkedFlags. The ScopeUpdate must keep receiving changedFlags, the raw parameter, so each restart recomputes the dirty bits instead of reusing stale ones. The comment there has to say "changedFlags rather than checkedFlags." The group key -858296452, the masks, the (byte) tags 24 and 8, and the EMPTY comparison all stay literally as they are.

Since behaviour should not change, tests should pin down the existing contract so the rename can't regress it silently. If the caller passes 2 | 16 | 128, the masked value is 146, the body is skipped and skipToGroupEnd is called. If the caller passes zero, composer.changed is consulted for each parameter, and a change to any of them runs the body. holder.Content should receive only the savedScopeProvider and content groups, meaning the checked flags masked with 0x7e. The ValueEvaluator should be rebuilt only on first composition or when this or savedScopeProvider changes. And the restart scope should carry the original incoming flags, not the computed ones.